Several parts of the download handling code use names that no longer say what they are for, which makes the file harder to read and review. The intent built for inline content is named as if it only handled photos, though it is used for any MIME type. A copy-loop counter has a meaningless name. A helper parameter carries a "Final" suffix that reads like leftover local-variable naming. A one-off background thread is spelled out more verbosely than needed. I want these tidied so the code reads accurately, with no change in download behaviour at all.

Downloads that are not marked as attachments take the inline branch. That is when Content-Disposition is missing, or its first 10 characters are not "attachment" in any letter case. There the code builds an ACTION_VIEW intent with the URL and whatever mimeType the server reported. It adds FLAG_ACTIVITY_NEW_TASK and CATEGORY_BROWSABLE and clears component and selector. Then it resolves the intent and starts it only if it lands in this app's package or on MainActivity. The variable is called photoIntent, but nothing in that branch limits it to images. A PDF or a text file goes through exactly the same path. The name misleads anyone reading the resolve check, so I'm renaming it viewIntent to match the action it carries. Every use is local to that block: the setters, the resolveActivity call and the startActivity call. The rename stays contained there.

The confirmation dialog's positive button creates a Thread, stores it in a local t, parses dirPath inside the lambda and calls downloadFile, then starts t. The local is never used again, so I'm collapsing this to a single new Thread with an expression lambda, started immediately. I considered leaving the two-step form for readability. But the comment above already explains why the work is off the UI thread, and the extra variable adds nothing. One thing I'm checking is that Uri.parse(dirPath) is still evaluated inside the lambda's argument list. That keeps it on the worker thread as before, not on the UI thread, though parsing is trivial either way.

In the stream copy, the read count is named len1 and initialised to 0 even though the loop condition assigns it before any use. I'm renaming it count and dropping the pointless initialiser. The buffer size, the -1 end-of-stream check and the write of exactly count bytes stay identical. The try-with-resources closing of the input and output streams is untouched.

startDownloadBegin takes a parameter named filenameFinal. That name probably mirrors an effectively-final local at a call site, which only matters for lambda capture at the caller. Inside the method it is just the file name. I'm renaming it filename and updating each use. Those are the Android Q destination path under the Downloads directory with the "AtlasBrowser/" prefix, the ".hosts.txt" prefix check that returns -1, the toast text and the log line. Java parameters are positional, so callers need no edits. It's still worth a quick look for any reflection or documentation that mentions the old name, though I don't expect any. Other methods in the file still use filenameFinal as a local, and I'm leaving those alone. There it still describes a value captured by a lambda.

I'm deliberately not touching the semantics the comments call out. The hosts-file branch returns -1, and so does the error path, so callers still cannot tell "not tracked" from "failed". The inline branch still falls through to the downloader when resolution is null or points elsewhere. Those are separate concerns, and mixing them into a naming cleanup would make this harder to review.

Since nothing should change behaviourally, any tests should pin down that equivalence. For inline content whose view intent resolves to the app's own package or MainActivity, startActivity is called and the method returns. Otherwise it falls through to the download path. A copy through downloadFile writes every byte of the source stream to the target file. startDownloadBegin returns -1 without a toast for names starting with ".hosts.txt", and it shows the toast with the given name in all other cases.